The reveal UBO code hardcodes the visibility mask geometry in several places: a word count of 1728 in the buffer size, in both upload loops and in the surface-word cache check and copy, and 48, 24, 48 as the grid extents passed to the adjacent-surface-cell helper. These literals duplicate what the mask itself defines. If the mask dimensions ever change, this code quietly goes out of sync, uploading truncated or misaligned data or indexing cells wrongly. It should take its sizes from the single authoritative mask definition so that the two always agree.

Right now SIZE is the header plus 1728 times 2 times 4 bytes, for two int arrays. The upload writes exactly 1728 words of renderedWords, then 1728 interior words, zero-padding when interior is shorter and dropping anything past the count. The surface composition reuses its cached surfaceWords only when their length is 1728. It calls RenderSurfaceMaskWords.copyBase with 1728 and passes 48, 24, 48 into includeAdjacentSurfaceCell. 48×24×48 is 55296 cells, and at 32 bits per word that comes to 1728 words. So all these numbers are really the mask's extents and word count. They are just copied in by hand.

I'll swap them for VisMask.WORD_COUNT and VisMask.SX, SY, SZ, assuming VisMask already exposes those as the extents and the matching word count. Whether it does still needs a look. I could instead derive a local constant here, or take the length from mask.words(), but that only moves the duplication or ties the UBO layout to whatever array happens to arrive. The layout has to be fixed and has to match the shader. The mask class is the one place that owns the geometry, so referencing it keeps everything in step. The comments that mention 1728 and 13968 bytes will go stale if the constants change, so they should probably be reworded too.

Edge cases stay the same. A shorter interior array is still zero-padded and a longer one truncated. A cached array of the wrong length still forces recomposition. The GLSL side declares its own array sizes, so that needs checking against WORD_COUNT as well. A test should assert that SIZE equals the header plus WORD_COUNT×8, that the flipped buffer's limit equals SIZE, and that WORD_COUNT times 32 covers SX×SY×SZ cells.